The trail sign loader opens a PNG asset stream for each sign it loads but never closes that stream. Maps with many signs therefore leak file handles and resources. Every opened asset stream should be released whether or not decoding succeeds.

Right now the loader normalizes the sign code, builds the path "trailsigns/simansi_" + code + ".png", and opens it through the AssetManager. It hands the stream to Drawable.createFromStream, and when anything throws, the catch sets result to null. The InputStream is a local inside the try block and is never closed. Each call leaks a handle, both on success and when decoding fails after the open.

I'll move the declaration of in above the try and start it at null. A finally block then closes it only if the open actually succeeded. If open itself throws, in stays null and there is nothing to close. An IOException from close gets swallowed so it can't replace the drawable that was already decoded. I'm not using try-with-resources because it probably depends on the project's minimum API level or Java level, which I still need to check. The plain finally works everywhere and keeps the existing catch-all behaviour. IOException also needs an import if it isn't already there. The fallback to defaultSign when result is null and createIfNull is set stays as it is.

A test should check that the stream gets closed after a successful load, and also when decoding fails. It should also check that a missing asset still gives null, or defaultSign when createIfNull is set.